The transport location screen depends on the shared date-formatting and track-smoothing helpers, and those helpers are being reworked. The screen still needs to show the start and end dates as yyyy-MM-dd, to query by a date range the user picks, and to draw a smoothed route polyline. None of this should change for the user while the helpers change underneath it.

Right now the activity calls TimeUtil.formatTime in two places. In showLocationDate it passes outFormat = "yyyy-MM-dd" for the start and end time. In showDateRange it passes "yyyy-MM-dd" as a positional second argument. The route is built by adding PathSmoother.getInstance().smooth(latlngs) to a PolylineOptions. Once the helpers are reworked, those entry points are probably no longer the ones to use. The date conversion becomes TimeUtil.convertDateFormat, whose output-format parameter is lastFormat. PathSmoother exposes instance as a property and offers smooth1.

I switch the call sites to the new functions rather than keeping wrappers with the old names, so there is a single conversion path. In showLocationDate I name lastFormat so the output format is explicit. In showDateRange the format stays positional, so I still need to check which parameter of convertDateFormat it binds to, and whether the result used for the query is still yyyy-MM-dd. The comment there stays true: the TextViews show the raw start and end strings, and only the query uses the converted ones. For smooth1 I need to confirm three things: it takes the same list of LatLng, it returns something addAll accepts, and it still copes with a very short track. The width of 13f and the line colour stay the same.

A test should check that the displayed dates come out as yyyy-MM-dd. It should also check that picking a new range sends a query that starts from the first page. Like the finance maps test, it should look for any matching request issued after the pick, not just the last request.